In the YouTube video view screen, every switch into or out of fullscreen starts a fresh background timer, and each one fires a delayed orientation change about two seconds later. Quick back-and-forth toggles can leave earlier timers pending, so a stale callback may override the orientation the user just chose. Timers also outlive the activity when it is closed. Only the most recent toggle should take effect, and nothing should fire after the screen is destroyed.

Right now both the enter-fullscreen and exit-fullscreen callbacks create a local java.util.Timer, schedule a TimerTask with a 2000 ms delay that calls setRequestedOrientation, and then drop the reference. Each Timer has its own thread and nothing ever cancels it. If the user enters and then exits fullscreen within two seconds, the enter-side task still fires and hands orientation back to SCREEN_ORIENTATION_SENSOR after the exit path has forced portrait. The exit-side task's body isn't fully visible to me here, but it follows the same pattern. Closing the activity while a task is pending also leaves a thread behind that calls into a finished activity.

I'll hoist the timer into a field. Each callback cancels any existing timer before it creates and schedules a new one, so only the latest toggle's task can run. I'm not reusing a single Timer, because a cancelled java.util.Timer cannot take new tasks. That makes the cancel-then-recreate approach simpler than tracking individual TimerTasks. An onDestroy override also cancels the timer before calling super. Calling cancel on an already-finished timer is harmless, and the null checks cover the first toggle. I'll update the comment in the enter path to match. A test should check that a quick enter/exit ends in portrait with no later sensor switch, and that finishing the activity within the delay triggers no orientation call.